Opening a geo link (for example "geo:51.52,-0.10") in the app, or a saved route, destination or shared text, does not plan a route today. The rider should see a route planned from their current location to the opened point, with the first route option offered. Without this, links from other apps lead nowhere useful.

RoutePlanner exposes routeEvents, which carries the route or place that was opened. As far as I can tell, nothing feeds those events into the planner. RoutePlanner calls planner.scheduleRouteUpdate(true) for the route it starts with and collects planner.isGenerating into loadingState, so an opened place is probably recorded and then dropped. The fix I want is in RoutePlanner: launch a coroutine in scope that collects routeEvents.filterNotNull() and hands each one to planner.handleRouteEvent as a RouteSelectionEvent. The event takes the route from it.route.route, false for the boolean, and it.route.showLiveRouting. filterNotNull matters because the flow probably starts out null. Putting this in RoutePlanner covers saved routes, destinations, geo links and shared text all at once, instead of wiring each entry point separately.

The test in PlanRouteJobsTest has to pin down the whole path. It enables the GPS provider in the shadow LocationManager and simulates a fix at 51.5, -0.12. It signs in with a unique email and launches MainActivity with an ACTION_VIEW intent for geo:51.52,-0.10. It then sleeps and calls settle a few times, because routing is asynchronous. After that it asserts three things: the current-location label, the destination text "51.52, -0.1", and route number 1 in the route selection.